The compass test in CompassAndTempestJobsTest casts the client level to ClientLevel before evaluating the compass "angle" item property. The cast and its import look unneeded and add noise and a likely redundant-cast warning. The test should read cleanly and still check the same angle.

The test looks up the "angle" property of the held compass through ItemProperties.getProperty and calls it with the stack, Minecraft.getInstance().level, the player and a seed of 0. It then asserts that the result is 0.75 within 1e-4. The level argument is explicitly cast to ClientLevel, and that type is imported only for this cast. The property function probably already takes the level as the declared type of Minecraft.getInstance().level, which makes the cast a no-op. It may also conflict with how the test harness sets up its level, which the other changed files may touch and which still needs a look.

I pass the level straight through and drop the now-unused ClientLevel import. I keep everything else as it is: the assertions on the "Tempest" frame text and "100 blocks ◀", the 0.75F angle check, and the tooltip check. The test should still pin down the same angle value, so that I know only the cast changed. It must still compile without the cast, which confirms the argument types line up.